The interstitial manager still reads the request counter and the show-count setting through property syntax, but the ad helper and remote-config manager now expose those values only through explicit get and set calls. The manager has to work with them again. The every-Nth-request gating, the preload one request ahead and the count revert must behave exactly as before, so tests can reset and check this ad state.

Right now InterstitialAdsManager reads `RemoteConfigManager.getInstance().interstitialShowCount` once into `adFrequency` and treats `AdHelper.adRequestCount` as a mutable property. It increments the count on each request and skips unless the count modulo `adFrequency` is zero. It preloads when the remainder is `adFrequency - 1`, and decrements the count when no ad is loaded or when the ad closes. The helper objects now probably expose the counter and the setting as plain functions, and Kotlin does not map those to property syntax, so these reads and writes no longer resolve. The test support also sets the counter directly when it resets the process-wide state. I therefore use `getInterstitialShowCount()`, `getAdRequestCount()` and `setAdRequestCount(...)` and write each increment and decrement as a read followed by a set. I don't add a dedicated increment helper, because the arithmetic stays visible at each call site and the modulo checks read the value the set has just stored.

No logic changes. `adFrequency` still has to be non-zero, because of the modulo. Both revert paths must still subtract exactly one. A test should pin `adFrequency` to the configured value (3) and confirm that the skip, preload and show positions follow the counter after a reset. Other callers of the old property syntax still need a look.